When a recycled good item is bound with no goodInfo, its center price text keeps the previous item's "¥…" value while the bottom and name texts update. That makes rows show stale prices. The center text should clear like the other texts when there is no goodInfo.

In ItemGoodBindingImpl, the block guarded by dirtyFlags and 0x6L sets bottomText, mboundView5 and textName through TextViewBindingAdapter.setText on every pass. centerText is set only when viewModelGoodInfo is non-null, to "¥" plus the result of AhzyVipViewModel.PriceCalculator.calculatePrice. When goodInfo is null, nothing touches centerText, so a recycled view keeps the last price it showed. The comment there even calls this out as the current behaviour.

The smallest fix is an else branch that sets centerText.text to null. The null-goodInfo case then matches the other fields, and calculatePrice is never called on null. I am not moving the price call out of the guard, because it needs a non-null goodInfo. I also update the comment. A test should bind an item with goodInfo, rebind it with null goodInfo, and check that centerText is empty. It should also check that a non-null goodInfo still shows "¥" followed by the calculated price.